Callers that show the "available shares" channel text (money-market, ordinary, wealth-management) have to pass a fast-redeem flag every time, even when they only want the regular, non-fast-redeem amount. Callers such as portfolio holding pages need a plain way to ask for that default.

Today getAvailableVolChannelInfoText takes an AssetsInfo and an explicit isKs flag, which I read as the fast-redeem switch. There is probably also a four-argument portfolio form taking isHuobi and portfolioCode before that flag, and I need to confirm it exists with that parameter order before I delegate to it. Most new callers only want the normal amount, so they would keep writing false at every call site. I'll add thin overloads that fix isKs to false: one taking just AssetsInfo and one taking AssetsInfo, isHuobi and portfolioCode. I won't change the existing signatures, because that would break every current caller. Keeping the logic in one body also avoids duplicating the channel-text building.

The new three-argument signature (AssetsInfo, boolean, String) doesn't collide with the existing (AssetsInfo, boolean). portfolioCode passes through untouched, including null or empty values, so any handling of those stays in the full form. A test should check that each short form returns exactly what the full form returns with false.